The record service peer does not build cleanly against the real AndroidX, Kotlin and notification APIs. It calls helpers with unclear names to get a recording's id from its file, to read the device's primary locale, and to turn the notification builder into a notification. It also passes a generic computation type without type arguments and calls the notification builder with parameter names it probably does not accept. I want it to compile against the standard libraries with no change in behaviour: the same ids, timestamps and locale for naming, and the same foreground and paused notifications.

Right now the recording id comes from mak.b(file) in both createRecordingEntry and writeMetadata. The comment there depends on the two calls matching, so the sync entry points at the same recording. The locale used for the display name comes from clh.l(configuration).a(0). startForeground hands notification.a() to service.startForeground with id 100. saveRecording takes a raw lzh. Both calls to OngoingNotifications.buildRecordingNotification use named arguments: the one in startForeground names context, elapsedTimeUs and isPaused, and the other names only isPaused. These names are unclear, and the raw type and the named arguments probably do not fit the callee's declarations. That is probably a Java method or a generic class, where Kotlin rejects named arguments and raw types.

I plan to use the standard equivalents. file.nameWithoutExtension gives the id. ConfigurationCompat.getLocales(configuration).get(0) gives the first configured locale. build() creates the notification. saveRecording takes lzh<*>, and the notification calls pass context, position and the paused flag in the same order by position. I'm keeping one expression for the id in both places on purpose, so that createRecordingEntry and writeMetadata cannot drift apart, and I'm updating the comment to name the new call. I'd rather not wrap the old helpers, because that keeps names nobody can read.

There are edge cases. nameWithoutExtension strips only the last extension, so a name with extra dots keeps them. I still need to check that the old helper did the same, or existing recordings and sync rows will stop matching. get(0) is nullable, and I'm asserting non-null because a configuration normally has at least one locale, but an empty locale list would throw. I also need to look at the logging tag key, the Room insert adapters and the Compose helpers, which are changing in step. A test should check that the recording entry and the sync entry get the same id, equal to the file name without its extension. It should also check that the first configured locale drives the time format, and that the foreground notification is posted with id 100 and paused set to false.